The dispatcher classes that switch on an int field to choose which reducer or lambda body runs name that field `classId`. The name is misleading, because the value picks a branch in `invoke` and identifies no class. Rename it consistently across all such classes so readers understand it at a glance.

In LoadingStateFunction, the int passed to the constructor next to the Loading value is stored in `classId`. `invoke` then switches on it to decide whether to call PickingDetailViewModel.withLoading or another reducer. The comment already says it "selects which state reducer this instance runs", so the name is the only thing at odds. The same pattern shows up in StateMapper, TransferViewModelReducer, CycleScreenThunk, BooleanStateReducer, ListStateFunction and others. Renaming only one class would leave the codebase inconsistent. I use `selector` everywhere, including TransferStateSelector's doc comment, which mentions the field by name.

The change is purely a rename. Constructor argument order, stored values and switch cases stay the same, so behaviour does not change. The field is public, so any code that reads `classId` directly still needs a look and has to move to `selector` as well. Compiling the project will catch anything missed. A test that builds a LoadingStateFunction with selector 0 and checks it delegates to withLoading would be enough to pin this down.